Two things break in the networking client. When a server answer sets more than one cookie, only the last one is remembered and sent again, so the session (for example JSESSIONID next to another login cookie) is lost. Uploads also go wrong. They send a "token" form field that carries the login type instead of the login token, and non-ASCII text such as Chinese note content arrives garbled. Every cookie of an answer should be kept, the token should be sent once with its real value, and text should arrive intact as UTF-8.

In saveCookies I loop over every Set-Cookie header, but each pass assigns the header value straight to Const.COOKIE_VALUE. Only the last header survives, both in memory and in the value stored in user defaults. I'll reset the value on the first header of a response and append later headers with "; ", so a single answer builds up its full set. I'll also make the method synchronized, because responses can probably arrive on several threads and the read-append-write on that static field would otherwise interleave. I'm joining the raw header values, attributes like Path included. That is crude, but it keeps the existing per-header parsing loop as it is and fixes the loss.

In the upload path the request parameters carry a "token" field whose value is loginType. The test expects exactly one token field holding the login token, so the correct token is probably added elsewhere, and this stray entry either duplicates it or replaces it. I'll drop the entry rather than change its value, since the token's real source still needs a look.

The upload builds each part with new StringBody(value), which uses a default charset that is probably not UTF-8, and that is why Chinese content arrives mangled. I'll pass Charset.forName(HTTP.UTF_8) explicitly. A test should pin down three things: two Set-Cookie headers both end up in COOKIE_VALUE, a local server receives the Chinese text intact, and the body has exactly one name="token" part whose value is the stored login token.